On the conversation history screen, long-pressing an item in the media list and confirming currently deletes that conversation, both from the list and from the back end. That confirmation should download the item instead, and the conversation should stay. Saving needs write-storage permission. If the user refuses it, nothing should happen. If the download itself fails, the user should see a "Download failed" toast. Losing a conversation when the user meant to save it is destructive, so this matters. The screen's test should check the new behaviour rather than deletion.

Today the media list's confirmed action ends in a delete. The history test pins this down: after OnMediaItemLongClicked and OnMediaLoading it waits for the content list and the pinned list to empty, then asserts that the history repository's first page is empty. Nothing wires that confirmation to storage permission or to a download. I want ConversationComponent to collect mediaController.eventFlow and react when the confirmed event is an ItemRequest. It should ask permissionRequester for WRITE_EXTERNAL_STORAGE and, only if that is granted, call pinnedConversationComponent.downloadImage with the request's url.

Gating the download on the permission result, rather than always downloading, covers the refusal edge case: a refused permission skips the download. I'll launch the permission request in its own child coroutine through scope.p. A dialog that waits on the user then won't block the collector from taking later events. I still need to check whether any existing delete path acts on this same confirmation. If it does, the conversation would still vanish alongside the new download, and it has to be removed.

The test needs to follow the new behaviour. It should grant WRITE_EXTERNAL_STORAGE through the shadow application before the long press, so the permission check passes without a dialog. The url in this fixture is the conversation's title, which is not a real address, so the download fails. The test can wait for ShadowToast's latest text to equal "Download failed", which proves the download path ran. It should then assert that the repository's first page still holds one item, which proves nothing was deleted. I'll also rename the test and reword its doc comment from deletes to downloads. A separate check for the refused-permission case would also be worth adding.